The sizing code for the initial ball row is full of casts that do nothing: ints are cast to float before being multiplied by float literals, and ints are cast back to int around integer arithmetic in the countdown calculation. This makes simple layout maths hard to read and easy to misjudge, because every cast looks like it might matter. The same noise appears in the other layout and activity classes. I want these redundant conversions gone so the arithmetic reads plainly, with every computed size, font size and countdown value staying exactly as it is today.

Today the constructor of InitialBallRow derives every dimension from screenWidth. It writes expressions like (int) ((float)(screenWidth) * .42f) for mainHeight, and the same pattern for morewidth, moreheight, the tickerBar height, datewh, ballrowwh and myBallWidth. titlefont is computed as ((float)(moreheight) / 2.0f) / scale, and tickerfont as (int) ((float) screenWidth * .60f / 20.0f / scale). In the time-left calculation, thetimeleft is reassigned with (int) (thetimeleft - mymins) / 60, and the same again for myhour and 24.

None of these casts changes a result. In Java, when an int meets a float operand in a multiplication or division, binary numeric promotion widens the int to float before the operation. That is the same conversion the explicit (float) performs, so the explicit cast adds nothing. In the countdown code, the (int) binds only to the parenthesised difference, which is already an int, and the following / 60 and / 24 are integer divisions either way. The problem is readability. A reader has to stop and work out whether each cast is load-bearing, and that is harder because nearby code really does depend on integer division and truncation.

So I drop only the casts that are provably no-ops, and I keep the ones that carry meaning. In each expression, one operand has to remain a float literal (.42f, 2.0f, 3.5f, 7.0f, 4.0f, .15f and so on) so that promotion still happens. moreheight / 2.0f is the case to watch: it must stay a float division and not become moreheight / 2. The outer (int) casts stay, because they turn the float products into pixel sizes. The (int) in front of the tickerfont expression also stays, because the comment above it explains that the value is truncated to whole units (12.34 becomes 12). I leave the integer-division day-font calculation between these hunks as it is. Changing its behaviour is a separate question from removing casts.

The same cleanup applies in the other classes that size views from screen width. There are float casts in CustomAd, MainBallRow and RaffleBox, and the GeneratorActivity font sizes use (float) wrappers around expressions that are already float. GeneratorActivity also writes (float) 0.95 where a plain 0.95f literal does the same job. CheckerActivity has (int) around integer divisions and (Context) this where the activity is already a Context. While in MainBallRow I also drop mainwidth and thirdWidth, which are computed but probably never used. I should confirm that before deleting them. Any remaining files with the same pattern still need a look.

Because the claim is that nothing changes numerically, tests should pin down the worked values in the comments for a 1080 px wide screen at density 2.625. They are: mainHeight 453, tickerBar height 67, more button 378 by 105, title font 20, date box 216, ball row 864 by 216, ball width 108, and ticker font 12. For the countdown, tests should check that a fixed number of minutes splits into the same days, hours and minutes before and after the cleanup, including values just below and at exact hour and day boundaries.